Every place that reads a bitmap from BitmapManager's list has to cast the element to BitmapModel first, because the list does not declare its element type. The list should be typed so callers get a BitmapModel directly, with no casts and with compile-time checking.

Right now MorePicViewModel loops over BitmapManager.getInstance().getBitmapList() and wraps each element in a cast to BitmapModel before calling getBitmap(). CameraMainActivity, CameraMainActivityNew and CertificatePhotoMainActivity do the same. Each of those files imports com.tool.comm.viewmodel.BitmapModel only to make that cast. The cause is probably that getBitmapList() returns a raw or loosely typed List. I would rather fix that once in BitmapManager than keep casting at every call site, because a cast pushes a wrong element type out to a ClassCastException at runtime.

So BitmapManager's list gets declared with BitmapModel as its element type. After that, the casts and the now-unused imports come out of all four callers. While I'm in CertificatePhotoMainActivity, I also drop the redundant cast on getDataBinding(). The behaviour stays the same: the callers still read the same index (i, count - 1, or 0) and still assume the list is non-empty at those points. Whatever adds to the list still needs a look, to confirm it only ever stores BitmapModel. The real test is compilation. A quick check that the preview and the more-pic list still show the right bitmaps is enough on top of that.